Several screens that show device or contact names each carry their own identical private copy of the helper that turns a possibly URL-encoded name into readable text. The duplication makes behaviour easy to drift and fixes hard to apply everywhere. The name decoding should live in one shared place and be used by every screen.

Today ModifyBindInfoActivity has a private static decode that returns an empty string for null. If the name contains "%", it tries URLDecoder.decode with utf-8, and on UnsupportedEncodingException or IllegalArgumentException it prints the stack trace and falls back to the raw name. ChildWatchCardActivity, BindingAndUnbundActivity, WatchContactesActivity and DefaultWatcthDeviceListActivity each keep a byte-for-byte copy of the same method. The obvious fix is to move it once into the existing com.privanor.util.StringUtil as decodeName, keeping the exact semantics. The null-to-empty result, the "%" guard and the fall back to the raw string on malformed input must not change.

Each activity then imports StringUtil, calls StringUtil.decodeName, and drops its own decode and the unused URLDecoder and UnsupportedEncodingException imports. WatchContactesActivity still needs UnsupportedEncodingException for its URLEncoder use. Other callers probably exist in files I haven't opened yet and need a look. A unit test on decodeName should pin down four cases: null gives "", a plain name passes through, a valid "%E5..." sequence decodes to UTF-8 text, and a malformed "%zz" returns the input unchanged.